When a location upload succeeds, the app wipes every stored track fix. That includes any fix recorded while the request was still in flight, so that fix is never sent. After a successful upload, only the fixes that were actually sent should be removed, and later ones should go out with the next upload.

Right now DriverLocationUpdateService reads all stored fixes and hands them to GPSTracker.sendLocations, which returns nothing. On a successful reply under UPDATE_LOCATION_TAG with a true status, onSuccess calls deleteAllTrackLocation. GPSTracker's own onSuccess does the same. Any fix saved between reading the rows and getting the reply is deleted without ever being uploaded. I'll have sendLocations return how many fixes it posted, or 0 if building or posting the request throws. Each caller keeps that count in a sentLocations field and then deletes only that many of the oldest rows.

I prefer deleting by count, ordered by rowid, over tracking ids. It assumes getDriverLocation reads rows in insertion order, which I probably need to confirm. A count of 0 deletes nothing, which is correct when nothing went out. DatabaseModel and LocationUpdateDBAdapter need a delete-by-count path. The test should record a fix while an upload is in flight and check that it arrives with the next batch and that the table ends up empty.